The image placement code in the collage view computes values it never uses. In two places it reads the display metrics into screenWidth and screenHeight and then ignores them, and in one place it copies curr_X into a throwaway local. The result is lint warnings and misleading code. The unused work should go, and image placement should behave exactly as it does today.

In the first placement path, width and height come from the drawable's intrinsic size. The code then fetches DisplayMetrics, reads widthPixels and heightPixels into screenWidth and screenHeight, and copies CollageViewMaker.curr_X into a local x. None of screenWidth, screenHeight or dm is used afterwards. The only use of x is as the first argument to setPos. The second path, which centres the image on the shared point at scale 1 and angle 0, also builds dm, screenWidth and screenHeight and never reads them. A reader would likely assume the placement depends on screen size, and it does not.

I'll drop the metrics lookups in both places and pass curr_X straight to setPos in place of x. That value is the same, so the centre stays at curr_X plus half of getWidth(), with the same Y offset and the same scale and angle. The existing comment about getWidth() resolving to the bitmap's size still holds. Once both uses are gone, the DisplayMetrics import is unused and should be removed too. I won't add any clamping to screen bounds, because that would change behaviour and is not what this cleanup is for. A test should confirm that, for a given curr_X, curr_Y and bitmap size, the position is the same as before; the comment's example (curr_X 0, curr_Y 200 and a 400x300 bitmap give centre (200, 350)) is a good case. It should also check that the centred path still places the image at exactly (curr_X, curr_Y).